The binding classes set their text through a project-local `TextBindingAdapters` helper, and which one they use is inconsistent: some import it from `adapters`, others from `view`. Every binding should set TextView text through the standard data-binding library adapter, so there is one consistent path and the project no longer depends on its own text-setting helper.

In `CheckoutSummaryBinding4`, `executeBindings` pushes `footerGet`, `titleGet` and `subtitleGet` into `priceView`, `titleView` and `subtitleView` through `TextBindingAdapters.setText`. Each call sits behind its own dirty-flag mask: 0x130 for the price, 0x122 for the title and 0x128 for the subtitle. This file imports the helper from `adapters`, while sibling bindings such as `TextBinding` and `TextOnlyItemBinding` import a class of the same name from `view`. The plan is to point every call site at `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That is the library's own TextView text adapter, so it replaces both local variants instead of picking one of them to keep.

The masks, the color and background calls, and the arguments all stay as they are; only the class and its import change. The edge cases are null values and repeated equal values. Comments elsewhere say null text replaces previous content. I still need to check that the library adapter clears on null and skips setText when the text is unchanged, the same way the local helpers do. Every other file that imports either helper has to switch too. After that, the local classes are probably dead and can go. A test should bind null and non-null titles and check the resulting TextView text.